Several remote settings that the app relies on cannot be read from the main app config. These are the image base URL for launch-screen posters, the terms URL, the lifecycle tracker key, the player parameters (such as "drm_policy_id"), and switches for version checks, Facebook auto-logging, reload on resume, resume on focus gain, the assets screen and player connection. The ComScore secret and the OMSDK switch have no accessors either. Playback code such as the video playback controller needs these values from the same config object as everything else. A missing switch should count as off, and missing player parameters should count as empty.

The main config entity maps JSON keys onto fields with @ConfigField and exposes them through getters. Nullable Boolean flags are already read with the "not null and true" idiom, as isFirebaseAnalyticsEnabled and the bypassPurchases check do. None of the settings listed above has a field or an accessor here. comScoreSecret and omsdkEnabled are read by the new getters, so they are probably already declared somewhere in the class, but they have no getters. The playback controller is moving from a separate player config type to this AppConfig: it now does configOptional.f(AppConfig::isPlayerConnectionEnabled). Until the class offers those accessors, that code and the other callers being switched over have nothing to call.

I'm adding each key as a field in the same style as the neighbouring entries. checkout_domain and the other required string keys are declared without @Nullable, and I'm putting image_base_url beside them. Everything else is @Nullable: the Boolean flags, the optional strings (terms_url, lifecycle_tracker_key) and player_params. player_params uses the mapOf = String.class form so it is read as a Map<String, String>. I'm keeping these settings on this class rather than adding another nested config object. The callers already hold an Optional of this class, and a flat getter matches the rest of the file.

For edge cases, every Boolean getter returns false when its key is absent, so an older remote config keeps current behaviour. getParams returns a fresh empty HashMap when the key is missing, so callers can look up "drm_policy_id" without a null check. Writes to that fallback map are not stored anywhere, which is fine for read-only use. The string getters (getImageBaseUrl, getTermsUrl, getLifecycleTrackerKey, getComScoreSecret) pass the value through unchanged, so callers must handle null. isOmsdkEnabled returns a boxed Boolean, but because of the null guard it never yields null. The flags read as "disabled" (version_check_disabled, facebook_auto_log_disabled) keep their negative sense. I'm not inverting them, so the JSON keys and the getters say the same thing.

Other work follows from this. Map is used here, and HashMap is new. I still need to check that both are imported. Every caller that used the player config type needs looking at, beginning with the playback controller's configOptional. The getter names must match what those call sites use. The "player_params" key must also match what the content adapter's player reads, because the request layer now builds its own core parameters and should not be confused with this map.

A test should parse a config with every new key present and assert each getter returns the value. It should parse one with all of them missing and check that the Boolean getters return false, getParams returns an empty, non-null map, and the string getters return null. It should also cover explicit false values, and a player_params object with several entries to show the string map keeps its keys and values.